The focus timer test sets the session length and the count-up/count-down mode by writing straight into the MMKV store with the library's config keys. It never goes near the settings dialog a user actually opens. So it can pass even when the dialog is broken, and it is tied to how the library happens to store those values. I want the test to change the length and mode the way a user does: open the settings sheet from the page, pick the minutes and the mode, and close it. Then the test covers the real path.

Right now the test has two constants, TIME and TYPE, taken from ConfigConstants.SETTING_TIME. In the middle of the test it calls MmkvUtils.save, first with 1 and true, then with 2 and false. A comment says this happens "after the page was made, as the settings dialog does". That is the weak point. The test copies what the dialog writes instead of driving the dialog, so a broken seek bar or mode option would go unnoticed. The test also depends on library internals (the key names and the boolean meaning of TYPE) that a UI test should not need to know.

Instead I'll add a small helper that drives the dialog. It clicks R.id.ivSettingTime on the page. It then finds the DialogFragment in the activity's support fragment manager under the tag "SettingTimeDialogFragment" and takes its view. I need to check that this tag matches what the page actually uses when it shows the dialog. The length comes from the library's seekBar (com.selleria.libbasecoreui.R.id.seekBar). Robolectric does not turn a progress set in code into a user change, so I'll fetch the listener through shadowOf and call onProgressChanged with fromUser true. That matches how a user drag reaches the dialog. The mode I'll pick by clicking the view whose text is "正计时" or "倒计时", using the existing findText helper.

Closing needs care, because the dialog may save only on close. I'll find the close control by its content description "关闭" using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and click the first match. Since the lookup goes by content description, I should check that the close button really has that label. If the list comes back empty, the test fails with an index error, which at least makes the cause obvious.

The imports change to match. SeekBar, DialogFragment and ArrayList come in, and ConfigConstants and MmkvUtils go out. The assertions stay as they are: count-up at 1 minute still ends after the full minute, and count-down at 2 minutes still ends after 120 seconds. That way the test confirms that settings chosen through the dialog reach the timer.